Staff who open the report list while not in mod mode can pull its player heads out, because the list is only locked for players in mod mode. The "Cave" list that mods use is not locked at all, so its heads can be taken, and clicking one should take the mod to that player without closing a report. The mod's own tool items can also still be moved around. All three should stay in place.

Right now onClick does nothing unless manager.isMod says the clicker is in mod mode. Inside that branch it cancels clicks when the inventory title matches ReportListCommand.getInv(), and also in the tool lock described below. A head click then teleports the mod to the named player and calls ReportManager().unreport, and that call runs only if the teleport did not throw. The lock on the mod's tools compares event.getInventory() with the player's own inventory. getInventory returns the top inventory of the view, not the one that was clicked, so that check probably almost never matches. Comparing getClickedInventory instead should lock the tools.

For the Cave list, the simplest fix is to add its title, "Cave", to the same cancel-and-teleport path so it reuses the head handling. The unreport call then needs a guard that checks the title again, so a Cave head only teleports. For staff outside mod mode I will not widen the isMod branch, because that would also give them teleporting and unreporting. I will add a separate check after the branch that only cancels clicks in the report list. A test should check four things: a non-mod click in the report list is cancelled and teleports no one, a Cave head click teleports but keeps the report, a report-list head click still unreports, and a click on the mod's own inventory is cancelled.